In the new-asset form, tapping the asset image opens the image gallery even though the asset hasn't been created yet. The gallery then gets no asset to attach images to. Until the asset exists, the gallery should stay closed and the user should be told to create the asset first.

Right now AssetGalleryFragment always builds an AssetImageGalleryFragment and puts it in R.id.assert_fullscreen_fragment with updateAsset and ColId in the bundle. In add mode updateAsset is null, so the gallery opens against no asset. Anything the user does there has nothing to be saved against. The doc comment even says so: "null in add mode". This method already serves both the thumbnail change and plain gallery opening, so one null check on updateAsset at its top covers every caller. I'll reuse the existing ShowCreatCollectionFirstDialog rather than write a new dialog, return early, and update the comment to describe the add-mode behaviour.

I should confirm that this dialog's message reads as the asset-creation prompt, "Please CREATE asset before\nproceeding.", since the name suggests collections. Edit mode, where updateAsset is set, stays as it is. The test should open the add form, click R.id.assets_image, and check that the dialog appears with that exact message. It should then dismiss the dialog and go on filling the form, to show the flow isn't blocked.